The application class that opens the prepopulated ICD database and sets up dependency injection refers to Kotlin runtime and Koin types through short names like `h`, `p`, `d_2`, `e_2` and `f.a.b.b_2`. These do not match the real library APIs, so the code is very hard to read and probably does not build against the Kotlin stdlib and Koin the app depends on.

The startup code should call those libraries by their real names. Startup must behave exactly as it does now: the same three registrations with the same lifetimes, and the database ready before anything resolves it.

Today `onCreate` builds the Room database from the asset and assigns `database`. It then hands a nested configuration block to `f.a.b.d.b_2.a`. That block binds the Android context and declares a module with three definitions. `IcdSearch` is a Single built from the database accessor. `IcdSearcher` is a Single built by `TrennerModelFactory`. `IcdListViewModel` is a Factory built by `TrennerListFactory` and then flagged as a view model. Every call into the Kotlin runtime and Koin goes through unclear identifiers. Null checks are `h.b` and `h.a`, the uninitialized-property throw is `h.c`, and the unit return is `p.a`. Definitions are built on `f.a.b.e.b_2` by calling setters named `a`, then passed to `scope.a` along with an `e_2` options object.

The fix is to write each of these against the real API. On the Kotlin side that means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda`, `Function1` and `Function2`, and `Reflection.getOrCreateKotlinClass`. Each lambda's `a` method becomes `invoke`. On the Koin side the receiver is a `KoinApplication` and the module is a `Module`. Context binding goes through `KoinExtKt.androidContext`, the module through `receiver.modules(ModuleKt.module(...))`, and startup through `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)`. The javadoc on `access$getDatabase$p` names `h.c`, so it has to name the real throw helper instead.

I considered keeping the short names and adding thin adapter classes that forward to the libraries. That would leave every call site just as hard to read and would add a layer that has to track the library. The file is Java, so I also won't rewrite it in the Koin Kotlin DSL. I'll call the compiled forms of those functions directly and keep the nested-class structure, which keeps the change focused on naming.

The registration is the one place where the shape really changes. The builder-plus-setters pattern becomes a single `BeanDefinition` constructor call. It takes the module's root scope, the KClass, a null qualifier, the definition lambda, the `Kind`, an empty secondary-types list, `new Options(false, false, false)` and a fresh `Properties`. The result is added with `ModuleKt.addDefinition(scope.getDefinitions(), ...)`. The third definition used to be created with `e_2(false, false, 1, null)`, which looks like a default-argument call, while the first two passed two plain booleans. I'm settling all three on explicit `false` flags, but I still need to check that the library defaults for that constructor are really `false`, so the view model's options don't change. `setIsViewModel` must still run on the `IcdListViewModel` definition after it is added. The `Definitions.INSTANCE` locals stay as they are, even though nothing reads them.

Ordering has to survive untouched. `database` is assigned before the configuration block is built, and `startKoin` is the last statement. Lookups go through `access$getDatabase$p`, which throws if the field is still null, so that order still matters. The same renaming has to happen in `TrennerModelFactory` and `TrennerListFactory`, whose `invoke` methods resolve by KClass through `receiver.get`. It also reaches `PreferencesHolder`, `ContentTrenner` and `IcdInfoActivity`, and probably other files that use the same short names.

A test should start the app context and check several things. Resolving `IcdListViewModel` should succeed, with an `IcdSearcher` wired to an `IcdSearch` over the opened database. Two `IcdSearcher` lookups should return the same instance, and two view model lookups should return different ones. The `IcdListViewModel` definition should carry the view model flag. Resolving before `database` is set should throw, not return null.